When the assessment hub's manager results come back, the callback opens the assessment result screen by its class name and packs the extras by hand. The result screen is now in the build. It should be opened through that screen's own intent builder, so the extra keys and types cannot drift apart.

Today ManagerAssessCallback hides the progress indicator. Then, when the fragment still has an activity and data is non-null, it builds an Intent with setClassName, using ManagerTestClickListener.SCREENS plus "AssessmentResultActivity". It puts "FundManagerAssessWrap" and "isAssess" in by hand, each wrapped with Parcels. The comment says this was only because that screen was not in the build. AssessmentResultActivity now exists, and it offers createIntent(activity, data, isAssess), which the new AssessWrapCallback already uses with false. So I call createIntent(fragment.getActivity(), data, true) directly and drop the Intent and Parcels imports. This keeps one owner for the extra keys, which is the same pattern the recommend and category-detail fragments are switching to.

The null checks on activity and data stay as they are. I still need to check whether ManagerTestClickListener.SCREENS has other users before touching it. A test should send the started intent through a Parcel and confirm that the result screen receives the wrap with isAssess set to true.